Creating a work order breaks when a template's dropdown field comes back without a list of options. This can be a customer company field, a contact field or a ticket field. The form is never fully built, so fields such as 故障类型, 所属行业 and 职务 never appear, and later fields like 上门日期 and 手机 never appear either. The user cannot fill in the ticket. Such a dropdown should still appear, with an empty choice list, and the rest of the form should build normally. A server reply that cannot be read should be reported as a failure rather than silently ignored.

In the field-building code, a dropdown reads its "required" key with requireds.equals("1"). A comment next to it says that, unlike the other types, a missing key throws a NullPointerException. The same code then takes lists.get("options") and hands it to the option parser with no null check. When the server leaves out options, building stops at that dropdown. None of the fields after it get built. I'll make the required check "1".equals(requireds), as the other types do, and turn a null options into an empty string. The parser then probably leaves the choice map empty, and the field is still laid out.

While in that class, I'll also fix two reply handlers that currently behave inconsistently. In the list loader, a JSONException while parsing the array sends 17 but then still falls through to 16 and writes the cache. I'll return right after 17. A reply that is not valid JSON is only logged there today, so I'll send 17 for it too. In the template handler, the outer JSONException catch sends nothing. I'll send 13 there so the screen treats it as a failed request. I'll update the comments to match what the code now does.

For the test, the shared fixture server always includes options, so I'll start a separate AppServer for one new test. Its data will drop "options" from the third company field, the fourth contacter field and the second field of the first ticket template group. I'll point APIddress.GONGDAN at it, launch, and assert that the decor view's texts include the affected labels and later ones. Those are 故障类型, 所属行业, 职务, 上门日期 and 手机. A finally block calls server() to restore the shared endpoint and stops the separate server, so other tests are not affected.

While in the test class, I'll also cover two paths that are not exercised yet. The first is cancelling the photo viewer opened from the 现场照片 row, answered at request code 200 with RESULT_CANCELED. The second is picking a copy group through the recyclerView, answered at code 20 with a single bean for 安装组. Then I'll assert that the saved ticketInfo contains a copyGroup but no copyList key.